The play-history data is held in two shared static lists on Constant, named list1 and list2. The names say nothing about which list holds the entries the server labels "今天" and which holds the older ones. This makes the adapter, the history screen and the tests easy to misread. Give them names that state their meaning, without changing behaviour.

Constant.list1 collects play-history entries whose date string equals "今天", and list2 collects all other entries. Several places use them. MyElvAdapter's postMineZan clears both lists and refills them. ActivityExpandableListViewDelete binds them to groups 0 and 1, clears them on pull-down refresh, and picks one by groupPosition for the long-press delete. A test also waits on list2 becoming empty. Every reader has to work out from the "今天" branch which list is which, and the delete handler's group-to-list mapping is easy to get backwards. I want to rename them historyTodayList and historyEarlierList. Wrapping them in an accessor or a new type would also fix the naming, but it would widen the change for no behavioural gain.

This has to be a rename across every file, not just some of them. The lists are public static fields, so any reference I miss stops the build. The doc comments and inline comments that mention list1 and list2 need the same update, or they will point at names that no longer exist. The order of clearing, the grouping condition and the index-based delete all stay exactly as they are. The existing long-press delete test, switched to the new name, is enough to pin down that the earlier-group deletion still empties the right list.